The map listeners in the app implement the Maps SDK through single-letter interfaces and methods such as `m`, `l`, `k`, `j` and `a()`. Nobody can tell what event each one handles. They should use the SDK's real named listener interfaces and callback methods, so the code reads clearly and keeps building against the documented API.

Right now MarkerClickListener implements `com.google.android.gms.maps.m` and overrides `a(Marker)`. The body behaves as a marker-click handler: it hides the info window of the stored `host.marker`, toggles the selection when the same marker is tapped again, and returns true. The problem is only the naming. The SDK exposes this contract as `GoogleMap.OnMarkerClickListener.onMarkerClick`. So I import GoogleMap, implement that nested interface and rename the override. The body stays as it is, so the toggle and the always-true return do not change.

This can't be done one class at a time. Every class that implements these interfaces has to move in step, otherwise overrides stop matching. That covers the other marker click listeners, the info-window click listener, the info-window adapter (`getInfoWindow`/`getInfoContents`) and the map-loaded callbacks. Those callbacks can then call `setOnMapLoadedCallback(null)` directly instead of using a cast to pick the overload. Tests that call `getOnMarkerClickListener().a(...)` must call `onMarkerClick`. They should still check that tapping a marker twice shows and then hides its info window.